The popup logic reaches through the editor's drawer into its cursor field to ask whether the cursor is active. That couples the popup code to the drawer's internal layout. The popup cases should ask the drawer itself whether it is active, and should behave exactly as they do now.

In PopupRunnable, cases 3, 2 and 1 each read cursorDrawer.cursor.isActive(). Case 3 shows the popup only when the cursor is active. Case 2 shows it only when the cursor is inactive and the popup held in cursorDrawer.popup is null or not showing. Case 1 shows it when active and otherwise goes on to inspect the popup holder. The only thing I am changing is where the activity answer comes from. Each case asks CursorDrawer.isActive() directly, so CursorDrawer can own or reshape its cursor state without callers knowing the field exists. Each branch keeps its structure.

I have to make sure CursorDrawer has an isActive() method that returns the same result the cursor's isActive() gave before. That is probably a plain delegation. It should also behave sensibly if the cursor is ever absent. Related callers are being adjusted alongside this, for example SpanCallback now calls finishPaint instead of handle. I should search the project for any other code that still reads cursor.isActive() through the drawer. A test should drive cases 1, 2 and 3 with the drawer both active and inactive. For case 2 it should also cover a popup that is already showing, and confirm that showPopup is called in exactly the same situations as before.